The IB trade API interface declares every endpoint as returning `e_2<...>` from package `h`. That name is unclear, and it does not match the Observable type the rest of the trade layer expects to compose with. Callers cannot treat these responses as ordinary RxJava `rx.Observable` streams without extra glue. Sibling interfaces (the Ayers API, the base IB API and the trade data repository) are being moved to `rx.Observable` as well. Every IB endpoint should return `rx.Observable` of the same result wrapper it returns today. Paths, parameters, defaults and payload types should not change, so that the trade code shares one reactive type.

Every method on IBApi is a Retrofit declaration whose return type is `e_2` wrapped around either `IBResult<...>` or `IBWithDrawResult<...>`. The type comes from the import `h.e_2`. I cannot tell from its name what it is or what operators it offers. The TradeDataRepository contract returns `Observable2` from `reactive`, and AyersApi and BaseIBApi use `e_2` as well. So callers that mix these sources probably convert between stream types, or depend on whatever `e_2` exposes. The goal is one well-known type, `rx.Observable`, across all of these interfaces.

The fix for this file is narrow. I swap the `h.e_2` import for `rx.Observable` and change only the outer type constructor on each return. I keep every inner type argument exactly as it is. That means `IBResult<TotalCcyCash?>` on getTotalCcyCash stays nullable, even though BaseIBApi and AyersApi declare the same endpoint with a non-null `TotalCcyCash`. Making them agree is a separate decision, and the KDoc here tells callers to handle a result with no data. I also keep `MutableMap`/`MutableList` where they appear and do not normalise them to `List`. Changing collection types would ripple into callers for no benefit to this task.

I could add a typealias to `e_2`, or leave IBApi alone and adapt at the repository layer. Either way the odd type would stay the one Retrofit produces, and the conversion would be spread across call sites. Declaring `rx.Observable` directly lets Retrofit build the stream itself. This only works if the Retrofit instance that creates IBApi has an RxJava 1 call adapter factory registered. That setup still needs a look. If only an adapter for the current type is installed, service creation will fail at runtime the first time any method is invoked.

Everything else on each method stays as it is: annotations, paths, `@FormUrlEncoded` markers, parameter order and default values. That matters in a few places. The two getAccountInfo overloads depend on Kotlin overload resolution, so a no-argument call picks the `subscribe = true` variant. cancelOrder's default null `orderNo` must still drop the field. updateCard and withdrawal-reapply have positional parameter orders that the KDoc warns about. A return-type change does not touch any of this, but I should not be tempted to tidy signatures along the way. The misspelt names `getStockPortfoio` and `cancelWidthdrawal` also stay, because callers use them.

Outside this file, the companion interfaces move in step, and the TradeDataRepository implementations must return `rx.Observable`. Any caller that used `e_2`-specific methods on IBApi results needs to move to standard RxJava 1 operators. Subscription and scheduler code built on `Observable2` probably needs the same treatment. The compiler should point out most of these places once the import is gone.

A test should build IBApi through the project's real Retrofit setup. It should check that each method returns an `rx.Observable` without an adapter error. Against a mock server, it should check that request shapes are unchanged. Null optional fields such as ccy, pageSize, orderNo and biologyToken should be omitted. `subscribe=true` should be sent by the defaulted overloads. It should also check that getTotalCcyCash still delivers a result whose data can be null without the stream erroring.